ImageTextItemBinding can only be built by passing it every child view by hand. It cannot be built from an inflated layout root, so callers cannot obtain it the way they obtain the other item bindings. It should be constructible from a binding component and the root view, with views looked up and state initialized like its siblings.

Right now ImageTextItemBinding has only the constructor that takes an Object component, the root View and the five child views (icon, title, subtitle, thumb, footer), and it hands them straight to ImageTextBinding. Nothing maps ids to views. So whoever inflates the layout has to find each view first, and the binding never sets its dirty flags, clears view tags, tags the root or invalidates. I'm giving it the same shape as the other item bindings, such as SwitchItemBinding and DetailTextBinding. A public constructor taking a DataBindingComponent and the root calls mapBindings with a count of 6 and sViewIds. It passes the result to a private constructor that casts the array slots into the existing constructor's parameter order.

That private constructor then sets dirtyFlags to -1L, clears the tag on bindings[0], which is cast to LinearLayout, calls setRootTag and invalidateAll. I'm chaining through the existing constructor instead of calling super so the old entry point keeps working. The slot order (2, 5, 1, 4, 3) has to match the indices the layout's tags and sViewIds produce, so that needs checking. A test should inflate the layout, construct the binding from the root alone, and check that each field holds the right view type and position and that the root LinearLayout's tag is null.